This comment-reply parser still reads JSON through the old string helper in the common.url package and reaches the item parser through its `instance` accessor. The rest of the parsers are moving to `JsonStrings.getByPath` and to calling `YoutubeItemParser` directly, and the old helper is on its way out. Once it goes, this parser stops compiling. It also reads differently from its sibling parsers. I want it on the same path helper and item-parser calls as the others, without changing any result it returns: statuses, error codes, empty items, or the reply, edit and delete endpoints it extracts.

Right now `CommentReplyAddParser` does every path lookup with `HotFixStringUtils.getByPath`. It first checks `actionResult.status`, and any value other than STATUS_SUCCEEDED, including an empty one, goes to `buildErrorResponse(-430000, status, body)`. When `actions` is empty it returns a fresh `CommentItem`. Otherwise it walks the actions looking for `createCommentReplyAction` or `createCommentAction`. For each one it pulls the renderer from either the reply path or the thread-renderer path. From that renderer it reads the author, text, time, like data, the like and dislike actions, the reply endpoint (with or without a `dialog` wrapper), and the EDIT and DELETE menu endpoints. Comment text and the like/dislike actions go through `YoutubeItemParser.instance`.

The need is consolidation, not a behaviour fix. `JsonStrings` in the dex.url package already has `getByPath`, and the sibling `CommentReplyAddResponseParser` uses it. Other parsers are dropping their older names for it: `getJsonStringByPath` and `getByPathFromString` are both giving way to `getByPath`. `YoutubeItemParser` is being called without `.instance` everywhere. Leaving this file on the old helper keeps two JSON-path utilities alive for no reason and blocks removing the old one.

I'll swap the import to `com.ixvonex.extractor.dex.url.JsonStrings` and replace each `HotFixStringUtils.getByPath` with `JsonStrings.getByPath`, keeping every path string exactly as it is. I'll also call `YoutubeItemParser.parseCommentText` and `parseCommentAction` directly. I could add a thin delegating shim under the old name, but that only postpones the removal and keeps two spellings in the code. A straight rename keeps the logic byte-for-byte the same apart from the receivers.

One call passes the raw renderer string, `commentRendererJson2`, rather than the parsed object when reading `actionMenu.menuRenderer.items`. So `JsonStrings.getByPath` needs an overload that takes a String. The sibling parser now calls it that way, so that overload probably exists, but I'll confirm it. The bigger risk is semantic. Several paths step through arrays: `authorThumbnail.thumbnails.url`, `publishedTimeText.runs.text` and `contentText.runs`. I need to check that `JsonStrings` resolves an array segment the same way the old helper did, for example by taking the first element or joining. It must also return an empty string or null, not throw, for a missing key, because the `TextUtils.isEmpty` checks depend on that. If it threw instead, the fallbacks between the reply and top-level renderer paths, and between the two reply dialog layouts, would behave differently.

The other parsers are also moving from `buildErrorResponse` and `createError` to `createErrorResponse`. This file still calls `buildErrorResponse`, so I need to check whether `BaseParser` still provides it or whether this call must move too. Beyond that, I'll search for any remaining imports of the old helper and for other uses of `YoutubeItemParser.instance`, so nothing is left calling an accessor that may be gone.

Tests should pin the current outputs on recorded responses. A missing or failed status must give code -430000 with the status as the message. An empty `actions` must give an empty successful item. There should be one reply-shaped action and one top-level-comment-shaped action, and both reply dialog layouts. A menu with EDIT in either endpoint form and with DELETE should check `updateUrl`, `updateReplyParams`, `deleteUrl` and the delete action string. A renderer without action buttons should still yield an empty item. Author thumbnail and published time must come out the same as before, which covers the array-path behaviour.